Every network call builds its endpoint from a base-address constant named AXY0012, which tells a reader nothing about what it holds. Callers should use a descriptive name for the API host base address, so the code is easier to read and the base URL is easier to find and maintain.

In the master fund transfer task, the POST URL is ServerUtils.AXY0012 plus MasterFundTransferUrl, followed by the dealer, balance, fund type and an empty comment in the query string. The constant is the shared API base address. Its name is unclear, so at a glance nobody can tell what it prefixes. The fix is a plain rename to ApiHostUrl, with no change in value and no change to how the query string is built. The dealer, amount and mode stay unencoded, exactly as before.

Since this is a rename, every use has to move together, or the build breaks. That covers the AsyncTasks that use HttpURLConnection, the Volley request in the fund transfer fragment, and probably more files beyond those. The declaration in ServerUtils needs a look to confirm the new name exists there and the old one has no remaining callers. A test should show that the built URL strings are exactly the same as they were before the rename.